The channel-switching and password tests in LiveActivityTest carry inline comments that are missing or say too little. Some key presses have no note on which channel they select or when they take effect, and the comment on reopening with a locked channel never says a password prompt is expected. Anyone reading the test has to re-derive the intent by hand. The comments should state each step's expected effect, with no change to behaviour.

The digit-entry test presses DPAD_DOWN from position 0 to reach 6, the last entry, then DPAD_UP back to 0. It then presses DPAD_UP a second time with no comment, although that press moves the selection to position 1, which the following asserts check through selectedChannelPosition. Pressing 3 is also bare. The test expects it to resolve to 201 only after the pause: after 2 seconds the position is still 1, and it changes only after a further 3 seconds. Without a note, the split idle times look arbitrary. In the lock test, the comment on open() says only that the saved channel is the locked one. The steps that follow enter a wrong password and expect a "Wrong password" toast, so the real point is that opening asks for the password.

I am only rewording comments, leaving the assertions and timings as they are. That keeps the test's behaviour identical, so there is nothing new to pin down. I will add "0 -> 1" in the same arrow style used on the nearby presses, note that 3 gives 201 only after the pause, and make the open() comment say that it prompts for the password.